The explore screen fragment works, but much of it is written against short, unclear names instead of the framework calls it actually makes. This covers its lifecycle overrides, its fragment-manager lookups, its Compose modifiers, image loading, window insets and presenter lookup. Its comments point at those same unclear names, such as "cleared in U2". That makes the lifecycle pairing and the dialog de-duplication hard to check or safely change. The fragment should read in terms of the named public Android, Compose, Glide and Koin APIs, with its comments updated to match and its behaviour unchanged.

Right now the fragment's behaviour hides behind names like `d3`, `Z2`, `U2`, `H3()`, `G3().t2().i0(...)`, `m4(...)`, `P1()`, `g_2.y()` and `insets.f(B0_2.m_2.h()).b`. Each one does something ordinary. One inflates the binding. One fetches a drawable for the avatar background. One checks for an existing notification-permission bottom sheet before showing a new one. Others build a modifier for the cooking pill and the banner, or read a top inset for the header and title margins. None of that can be seen from the names, and the comments make it worse: "Listeners set here are cleared in U2" only means something if you already know what `U2` is. So the readability problem is the whole need. Nothing is functionally broken.

I want each call expressed through the API it most likely corresponds to, reading from how it is used. `d3(view, savedInstanceState)` calls super and then does view setup, so it becomes `onViewCreated`. `Z2` attaches click and scroll listeners and `U2` detaches them, so they become `onResume` and `onPause`. The fragment-manager pair becomes `requireActivity().supportFragmentManager` with `findFragmentByTag` and the dialog's `show`. The context accessor becomes `requireContext()` feeding `ContextCompat.getDrawable`, and `P1()` becomes `layoutInflater`. The Glide chain becomes `with/load/into`. The insets read becomes `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The modifiers become `Modifier.wrapContentWidth()` and `Modifier.fillMaxWidth().wrapContentHeight()`. The presenter lookup becomes `getKoinScope().get(...)` with `parametersOf(this, requireContextOrThrow(this))`.

I will not put a wrapper layer or local aliases over the unclear names. That would leave two vocabularies in the file and still hide the framework. Calling the named APIs directly is what the sibling screens are moving to as well. MyRecipesFragment, MideVioCreationActivity and ProfileMainActivity get the same kind of rewrite, with `Timber`, `childFragmentManager`, `getKoinScope`/`parametersOf` and the AlertDialog builder setters. Keeping one convention across these files matters more than trimming lines. The imports follow from this: the short imports go, and `Modifier`, the layout modifier functions, `ContextCompat`, `WindowInsetsCompat`, `Glide` and the Koin helpers come in.

The risky parts are where a wrong mapping would quietly change behaviour. The lifecycle pair is the main one: `initBanner`, the primary-button listener and `setScrollListener` must stay paired with the clearing of the primary-button, web-view scroll and banner listeners. If I mapped these to the wrong callbacks, listeners would leak or be set twice. The permission-dialog tag string has to stay identical in the lookup and in `show`, as the comment warns, or a second sheet would stack on the first. The Koin parameters used to be passed as an explicit array. They now go in as varargs to `parametersOf`, and the order (fragment, then context) has to be kept so the presenter's definition still resolves. The presenter stays a `lazy` with `SYNCHRONIZED` mode, so it is still created only once. Both header and title margins keep reading the same system-bars top inset.

The comments that name lifecycle methods get rewritten to say `onPause`, including the one about scroll events not reaching the presenter afterwards. The unrelated explanatory comments, such as the one about tagging the web view before insets are applied, stay as they are. Other files in the project that still use the unclear names probably need the same pass. That needs a look, but it does not block this file.

A test should pin down that behaviour is unchanged. Calling `showProgress` twice should leave exactly one notification-permission dialog. After `onPause` the primary button, banner and web-view scroll listeners should be null, and after `onResume` they should be set again. The header and title top margins should equal the system-bars top inset. `showError2` should load the given URL into the avatar view. The presenter should be resolved once however often it is accessed.